The classes our screens use to look up layout, view ID and drawable constants follow mixed naming. Some are called "…Resources" (IdResources, LayoutResources, DrawableResources). The array holder is already called ArrayIds. The settings screens import both styles side by side, which makes the code harder to read and search.

I want the layout, view-ID and drawable holders to follow the "…Ids" naming that ArrayIds uses: LayoutIds, ViewIds and DrawableIds. Every screen should refer to them by those names. Nothing should change at runtime: the same layouts, views and backgrounds must resolve as before.

The message-remind settings screen builds its view in onCreateView. It inflates LayoutResources.setting_general_msg_remind and looks up the top bar and the filter, tone and remind-time rows through IdResources. It sets the confirm button background from DrawableResources.title_btn_confirm. Neighbouring screens such as SettingFontSizeScreen, SettingChangeTeachInfoScreen and SettingFeedbackScreen already import ArrayIds next to IdResources and LayoutResources. So one file can mix two naming styles for the same kind of thing. Nothing is broken. The problem is only that the names do not match.

I am doing this as a straight rename: IdResources becomes ViewIds, LayoutResources becomes LayoutIds, and DrawableResources becomes DrawableIds. Each call site is updated directly. The code suggests two other options. I could keep the old classes as thin aliases that forward to the new ones, but that leaves both spellings in use, which is the confusion I want to remove. I could also rename ArrayIds to a "…Resources" name, but the "…Ids" form describes these holders better, since they hold identifiers, not resources. ViewIds is also clearer than a plain "Ids", because the class holds view IDs for findViewById. StringResources stays as it is for now, and I leave any change to it for a separate step. Every field keeps its exact name (top_bar, filter_msg_rl, tone_selected_tv and so on), so only the qualifier changes. The constant values should stay the same, but I still need to check that the renamed holder classes keep the same values.

The rename touches every file that imports the three old classes. That covers this screen and the other settings screens, plus whatever else in the project uses them. A search over the whole project for the old class names has to find nothing afterwards, or the build breaks. Separately, one of the other files in this change, MessageListScreen, makes showVerifyHint package-private. That change is unrelated to the naming work, and I do not rely on it here.

For verification, the project compiling is the main guard, because a missed import is a compile error rather than a silent failure. At runtime, a test should inflate this screen and check three things: every findViewById result is non-null, the top bar's right button is visible with the confirm background, and tapping the filter, tone and remind-time rows still reaches onClick. The same non-null check on the font-size, teach-info and feedback screens would confirm that their views and spinners still resolve.